The settings screen code carries casts that do nothing: the result of `findViewById` is cast to `View`, and the current server device is cast to `DLNADevice`. This clutters the code and produces lint warnings. I want this file free of pointless casts, in line with the cleanup across the project, without changing how the settings screen behaves.

In `onCreate`, `mViewToShowPopup` gets `findViewById(R.id.settings_layout)` cast to `View`. That lookup already yields a `View`, so the cast is noise. In two places the code fetches the current server with `app.getCurrentDeviceObject(true)` and casts it to `DLNADevice`. It then reads `curServer.customName` for the library item. Since the variable is declared as `DLNADevice`, the method probably already returns that type, and the cast adds nothing. I will drop these three casts. Other files get the same treatment for collection `get()` calls and `findViewById`, so this fits that pass.

The player lookup, `getCurrentDeviceObject(false)`, still needs its `(DLNAPlayerDevice)` cast. That is a real downcast to a more specific type, so removing it would break the build or hide intent. I leave it alone and do not try to change the method's signature here. Nothing at runtime changes. A cast to the declared type cannot fail, and null handling through `curServer != null` stays the same. The check is that the project compiles and the settings list still shows the server's `customName`, or an empty string when no server is selected.